The book web view screen still calls the app API by the old names `addBook` and `parseWebBook`. The shared API interface now uses new method names, so this screen no longer matches it. Saving a web page as a book and requesting a parsed book from a page must keep working under the interface's current names.

The activity currently reaches the backend through `ApiFactory.getAppApi()` in two places. When the user saves the current page, it calls `addBook` with the page title, the URL, a Base64 thumbnail, the user id and "android_book.jpg". `requestParsedBook` calls `parseWebBook(url, html)` and expects a `ParserResponse`. The API interface is being renamed across the app. Other screens move to `getAudioList`, `deleteAudioModel`, `loginThsAccount` and similar names. These two calls become `addWebSourceBook` and `getWebSource`.

I only change the method names at the call sites. Arguments, return types, callbacks and thumbnail handling stay the same. Keeping old aliases in the interface would leave two names for each endpoint, so I don't do that. I still need to confirm that the new interface methods take the same parameter lists and keep the same `Call<String>` and `Call<ParserResponse>` types. A test should check that saving a page and parsing a page each produce the same request as before.